Tapping an item in the operation list crashes when the screen was opened from a message under the "app_fzhm" menu and the row has no customer attached. The static reference to the current operation manager screen also outlives the screen after it closes. Both should be fixed without changing normal navigation.

In the item click handler, when menuHome is "app_fzhm" and fromMessage is "operationMessage", the code reads zsbCustomer.ctm_code directly to build the intent for AddCustDataPageOneActivity. If the row's zsbCustomer is null, that dereference throws. The simplest fix is to return early in that branch when zsbCustomer is null, so the tap does nothing. The other branch, which passes bean.ctf_code, does not touch zsbCustomer and stays as it is.

The class keeps a static currentActivity that is never cleared, so a destroyed activity stays referenced and callers may act on a dead screen. I'll override onDestroy and set currentActivity to null only when it still points to this instance. A newer instance may already have registered itself, and I must not wipe that. Then I call super. Tests should cover a click on a row with a null customer, and two overlapping instances being destroyed in order.